Some nested models, such as LicenseCustomerInfo, are being moved to Parcelize-generated parceling, so hand-written parcel constructors in the DTOs that contain them no longer compile. ServiceDocumentParameters must still rebuild its optional customer info from a parcel without changing how existing parcels are read.

The private Parcel constructor of ServiceDocumentParameters reads a presence flag and, when it is not 0, builds the customer info through LicenseCustomerInfo.CREATOR. That works only while LicenseCustomerInfo has a hand-written companion CREATOR. Once the type becomes @Parcelize, its generated creator is probably no longer reachable from Kotlin as a CREATOR member, so that reference stops compiling. I will get the creator through kotlinx.parcelize's parcelableCreator<LicenseCustomerInfo>() instead. The surrounding types get the same treatment. LearningFileInfo still has its own CREATOR, so that read stays as it is.

I could switch to readParcelable, but that expects a class name in the stream, and the writer here writes a flag followed by the raw object. The two would no longer match. Calling createFromParcel right after the flag keeps the read order and wire format the same. The writeToParcel side still needs a look to make sure it writes the same layout as the generated creator reads. A round-trip test should cover both a null and a non-null customer info and check that the fields after it, such as the learning file info, still come back correctly.